Several Robolectric test classes each carry their own copy of the same login steps: open the login screen, type the democompany company account, the employee and the password, tap login, then take the started intent. If the login screen or the company account changes, every copy has to be edited. We want one shared way for tests to log in and reach the home screen, so these tests stop repeating it.

In ReportJobsTest, reports() builds LoginActivity through Robolectric.buildActivity directly. It types "democompany", the employee and the password into edt_qyzh, edt_grzh and edt_pwd, clicks login, and builds HomeActivity from Backend.nextStarted() before switching to the 报表 tab. RankingJobsTest, NoticeJobsTest, StoreFormJobsTest, WorkJobsTest and HandlingJobsTest repeat the same sequence. PersonalJobsTest already has it as a private logIn returning the Intent, and that is the shape I want. I'll move it into Backend as a public static logIn(employee, password) that returns nextStarted(). Backend already holds open, type, click and nextStarted, so the helper fits there better than in a per-test base class.

Here, reports() becomes Backend.open(HomeActivity.class, Backend.logIn(employee, password)) followed by the same tab click. The LoginActivity, Robolectric and static type imports become unused and go. The other test classes switch to the shared logIn. PersonalJobsTest drops its private copy, and HandlingJobsTest's local logIn(employee) delegates with "123456". Backend needs a LoginActivity import. The existing tests cover this: each still has to reach its tab after logging in. Behaviour should be unchanged, because the helper performs the same typing and click before returning the next started intent.